In the Android BBS client, after a topic is deleted from the topic list view, the refreshed list sometimes still shows the deleted topic. Separately, when a reply or topic fetch returns nothing, stale content or reply text from an earlier request can appear. The list should reflect the deletion once it finishes, and each fetch should show only the data it actually received.

In the delete confirmation handler for curview==1, DeleteTopic(id) starts its own thread to send the delete to the server. The handler then shows the toast and the progress dialog and immediately starts a GetOnePage thread. The two threads race, so the list fetch can complete before the server has processed the delete, and the deleted topic comes back. The fix is to fetch the list only after the delete finishes. The simplest way is to have DeleteTopic start GetOnePage at the end of its run method, after its socket work. The click handler then only needs to call DeleteTopic(id), placed after the toast, pageto assignment, progress dialog and handler setup, so that pageto and the dialog are ready before the refresh can run. Joining the thread on the UI thread would block, so I'm not doing that. If the delete hits an exception, it is caught and printed, and the list is still refreshed, which is acceptable.

The stale text comes from how the reply and content fields are filled. They are built up from lines read off the socket, and they are not reset before a new request. When the server sends only the end marker, the previous values stay. I'll clear reply before reading in the comment-submit path, and clear content and reply before reading in the fetch-by-id path (command 9). To test, delete a topic and check that it is gone from the refreshed page. Then open a topic with no replies right after one that has replies, and check that no old reply text shows.